The economic calendar currently opens showing every event, and the news source filter starts out with no selection. The calendar should open filtered to high- and medium-impact events, and the news source filter should start on "all" so it matches the news filter.

Right now `EconomicCalendarScreen` initialises `tabFilter` to an empty string, which presumably means no filter, so the first view is crowded with low-impact noise. In `NewsScreen`, `newsFilter` already defaults to "all" but `sourceFilter` defaults to "". That empty value probably leaves no source chip highlighted, or it may not match any option. I want both filters to start in a state the UI can actually show. So I set `tabFilter` to "high_medium" and `sourceFilter` to "all". Both are `rememberSaveable`, so these defaults only apply on first composition. Users who have already changed a filter keep their choice across recreation.

The values have to line up with whatever the tab row and the source chips compare against. Any request or filtering code that treated "" as "no filter" also needs to accept "all" and "high_medium". That is probably part of the other files changing alongside this one. The fetch cache keys may include these filter values, so I should check that the new defaults don't cause a pointless refetch. A test should confirm that the calendar opens with the high/medium tab selected, that the news screen shows the "all" source chip as selected, and that the "all" source still returns every source.